Several form plugins in the onboarding module cast the result of getView().getService(IPageCache.class) to IPageCache, even though the call already returns that type. The same pattern appears with ServiceFactory.getService, HRPageCache.get and getEntryRowEntity. These casts add noise, draw redundant-cast warnings from static analysis, and make the page-cache handling harder to read. I want them gone, with no change in behaviour.

In this plugin the page cache is fetched in four places: when showing a sub-form and storing its page id under the page number, when falling back to the cached "id" if the bill's primary key is null or zero, when caching the onboarding id after it is resolved, and in the confirm callback that reads "id" back before starting the workflow. Every one of them casts getView().getService(IPageCache.class) to IPageCache, twice with this. in front and twice without. getService is probably declared generically and returns the type of the class argument, so the cast does nothing at compile time or at runtime. It only gets flagged as redundant.

The fix is to drop the cast and keep the assignment to an IPageCache variable. Nothing else changes: the keys "id" and the page number, the Long.parseLong parsing, the zero check and the early return all stay as they are. I am not touching the LOGGER.info("onbrdId:", onbrdId) call. It has no placeholder, which is a separate matter. Suppressing the warning would be the alternative, but that keeps the clutter. Removing the cast is cleaner, and it matches what I am doing in sibling plugins such as CancontactShowPlugin, BankCardShowPlugin, OnbrdMultiRowTableExtViewPlugin, OnbrdInfoEdit and OnbrdConfirmMultiEdit, where casts on ServiceFactory.getService, HRPageCache.get and the DynamicObject getters go the same way.

The only real risk is compilation. If a getService overload returned Object, removing the cast would break the build, so I will compile the module to confirm. There is no logic to test beyond that. Existing tests of the onboarding flows should pass unchanged, especially the ones that cache the id and read it back on confirmation.